When a user picks a new market place (e.g. Tradegate) for a stock on its detail screen and saves it to the watchlist, the app then offers to change the market place for all values. That offer comes up with a delay. If the user goes back during that delay, the app must keep running and the offer must not pop up on the screen they returned to. A regression test should cover this.

The flow is: log in, open the own watchlists, open the Siemens detail, and choose Tradegate from the market select dialog. Then I tap "Börsenplatz in der Watchlist speichern" and wait for the "Börsenplatz geändert" toast. After that, the app probably schedules a follow-up prompt, "Börsenplatz für alle Werte ändern?", to appear a second later. If the user presses back in that window, the delayed callback fires against a detail view that has already been left. That could crash the app or show a stray dialog. The only change here is a test in MarketJobsTest. It relies on whatever guard the production code already has or gets elsewhere, and I still need to check that code.

The test walks the real user steps with the existing helpers: openOwnWatchlists, openDetail, dialog, clickAncestor, toasted. It keeps a reference to the detail root, taps R.id.back, and waits until root() has changed. It then advances the main looper by two seconds with ShadowLooper.idleMainLooper, which is past the delayed prompt. It asserts two things: that dialog is null for that title, and that activity.isFinishing() is false. Together these pin down both symptoms: the stray prompt and the app going down.